Permission helpers in the app spell Android permission names as hand-typed strings such as "android.permission.CAMERA". A typo in one of these would compile cleanly and only fail at runtime. The names should be checked by the compiler and read the same way everywhere.

PermissionRequester.getPermissions currently returns a list of three literal strings: the camera permission and the write and read external storage permissions. The same pattern appears in BottomSheetHelper and StoragePermissionHelper. PickGalleryImagesTask and GalleryPickerPostRunnable assign literal string arrays to the pipeline's permissions.b field. Nothing is functionally wrong today. The risk is that a misspelled literal would get past the compiler and go unnoticed until a request silently asks for a permission that doesn't exist.

I'll switch each literal to the matching android.Manifest.permission constant and import android.Manifest in each file. Those constants resolve to the same string values, so the permissions requested and their order stay the same in every list and array. I'm not adding a project-level constant holder because the platform already provides one. Other files may still use literals and probably need the same sweep. A test only needs to confirm that each getPermissions and each permissions.b array hold the same strings, in the same order, as before.